When a payment-SDK screen's selection is forwarded through the player action handler's function references, the references for several payment view models' selection handlers are not dispatched, so choosing an option does nothing. Each of those references should reach its view model's selection handler.

The handler switches on the reference's index and casts the receiver for each known case. For example, one case casts to SessionViewModel and calls completeVerification, and case 13 treats the argument as a String query. Indices 6, 9, 11 and 12 have no case, so a selection routed through those references never reaches the payment view models. I will add a case for each index. Each case casts the receiver to its target type: ii.d_2 for 6 and 12, nh.u0_2 for 9 and nh.e4_2 for 11. It then calls N with the argument cast to uh.q_2. These names are unclear, so I am relying on the types the references are bound to.

Cases 6 and 12 do the same thing and could share a fall-through. I am keeping them separate so that each index maps to exactly one case, as the other entries do. The existing entries call Intrinsics.checkNotNullParameter before delegating, and these new cases do not. I still need to check whether N accepts null. I also need to check where references with these indices are created. A test should invoke each index with a matching receiver and confirm that N receives the same argument object.